The private folder list has several display and storage problems. A locked file whose name has no extension shows no name. When a second long press redraws the rows in selection mode, every checkbox goes blank even though the selection count still says one item is picked. Unlocking a locked file that sits directly at the SD card root does not go through the SD card route. And deleting a selection that mixes internal files with SD card files removes the SD rows at once, before the user grants SD card access. The list must stay true to what is selected and what is actually on disk.

Four separate faults show up in the private list. In the adapter, the name is built by dropping the first character and cutting at the next dot with substring.indexOf("."). With no dot that index is -1, the substring call throws, and the surrounding try probably swallows it, so the name never gets set. The fix falls back to the whole remaining text when there is no dot, which keeps ".clip.mp4" showing as "clip". In action mode every rebind calls checkBox.setChecked(false), which erases the visual selection whenever rows are redrawn. I'll check the box when the activity's selectedVideos contains the row's item. That means making selectedVideos visible to the adapter rather than copying selection state into the adapter.

routeUnlock decides the SD card route from getStorageName(pendingParentPath). For a file at the SD card root the parent is the volume root itself, and that path apparently does not resolve to sdCardRoot the way a deeper path does. So I'll ask getStorageName about the first item's own path. pendingParentPath is still computed as before, since other code probably reads it. As before, only the first item decides the route for the whole batch.

In deleteVideos, once any delete sets videoListChanged, adapter.removeItems(selectedVideos) drops every selected row. That includes SD card files whose delete is still waiting on the document picker. Rather than filtering selectedVideos by file existence afterwards, I'll record each item in a separate list at the exact points where a delete succeeds, in both the tree-document branch and the plain File branch. That list is cleared at the start of each pass and handed to removeItems. It also has to be created alongside the other lists, or the first delete will fail. Since the pass runs again after the picker answers, the SD row goes away then.

The tests pin each fault. One checks a dotless locked file shows "clip" in the name view, then checks that after a second long press the first row's checkbox stays checked and the toolbar still reads "1  items selected". Another locks s.mp4 at the SD root, unlocks it from the options sheet, answers the picker, and expects the file restored and the locked list empty. The mixed delete test expects b gone with two rows left, s and the ad row. After the picker answers, s is gone, one row is left and nothing is locked. I also add a row-count check after idling the looper to an existing unlock test, so the list stays consistent once pending work runs.